The injected collaborators in the activity base classes are moving to new field names: userControllerInterface, notificationInterface and mScoopService. BaseVerticalScoopsActivity still builds its replies adapter from the old userController, notificationService and scoopService fields. It needs to use the renamed fields so the project compiles and the adapter gets the same services as the other activities.

In onInitRecyclerView, BaseVerticalScoopsActivity creates a RepliesRecyclerViewAdapter and hands it the auth service, the user controller, the notification service, the scoop service and the cache service. The fields it reads for three of those (userController, notificationService, scoopService) are being renamed in the shared base classes. The other activities, such as UserInfoActivity, FullScreenBaseActivity and the sign-up screens, already switch to userControllerInterface, notificationInterface and mScoopService. Leaving this class on the old names breaks the build, or at best keeps stale duplicate fields alive.

I only swap the three references and keep the argument order as it is. mAuthenticationService and cacheService stay untouched. I could add aliases in the superclass instead, but that keeps two names for one dependency, so I won't. I still need to confirm that the new fields have the types the adapter constructor expects, and search for any remaining uses of the old names. A test should check that the adapter is built with the injected instances and that the replies grid still loads.